The settings command's parameters have generic names (level, threshold, low, high) that say nothing about what the device does with them. Anyone building this command has to guess which argument is which. Rename them to what they actually control on the riding device, which is riding status, direction, speed and distance. The bytes sent over the wire must stay exactly as they are now.

Right now SettingsCommand stores seven values: enabled, level, interval, duration, threshold, low and high. When it sends, it writes a 10-byte frame. Byte 0 is -107. Byte 1 is 0 when enabled and 1 when disabled. Bytes 2 through 5 are level, interval, duration and threshold, each as a single byte. Bytes 6–7 are low as a 16-bit little-endian value and bytes 8–9 are high the same way. A checksum is appended before send. The behaviour is fine, but the names hide the meaning. "low" and "high" look like a range, when they are really speed and distance. "level" is the riding status and "threshold" is the direction.

I'll do a pure rename. The fields and constructor parameters become ridingStatus, direction, speed and distance, and the inline comment is updated so its example reads speed = 300 → 0x2C, 0x01. The constructor keeps its argument order and types, so existing callers still compile and pass values into the same byte positions. Reordering arguments to a more natural sequence is tempting, but it would quietly break every positional caller. Adding getters or an enum for ridingStatus is out of scope too.

Edge cases don't change. Values above 255 are still truncated by the byte casts in the single-byte slots. Values above 65535 are still cut to their low 16 bits in speed and distance. Callers should probably be checked to confirm that their local variable names and comments line up with the new meaning. A test should build a command with known values and assert the exact 10-byte frame before the checksum, including the little-endian split of speed and distance, so it proves the wire format is identical.